In KuchiStats, the field that holds the list of best kuchikomis is named `syncManager` and is exposed through `getSyncManager()`. The name suggests some synchronisation component, not the list of top kuchikomis that the stats screen shows and that the controller refreshes. Callers like the stats fragment's adapter and the kuchikomi controller read awkwardly and mislead new readers. The field and its accessor should be named for what they hold, with no change in behaviour.

KuchiStats builds a `KuchikomiList(context, true)` in both constructors. It refreshes that list in its own refresh path just before reloading the stats values, and it hands the list out through `getSyncManager()`. Nothing about the object manages syncing. The stats fragment feeds it straight into a `KuchikomiAdapter` for the `bestKuchikomiList` view, and the controller checks it with `findByRowId` to decide whether to refresh it. So the name is the only problem. I'll call the field `bestKuchikomis` and the getter `getBestKuchikomis()`, which matches the view id and the fragment's own comment about "the store's best list".

I'm keeping the type as `KuchikomiList`. I'm not wrapping it or adding a second accessor, and I'm not leaving a deprecated `getSyncManager()` alias. The callers I know of are the fragment and the controller, and I'm updating both at the same time, so an alias would only keep the misleading name alive. I'll still search the project for any other `getSyncManager` use before finishing. The controller's comment still says "sync manager", so it probably wants a wording touch-up too. Construction arguments, refresh order and the `final` modifier all stay as they are.

This is a behaviour-neutral rename, so there is nothing new for a test to cover beyond compilation. A sanity check could confirm that `getBestKuchikomis()` returns the same instance across calls and that calling `refresh` on KuchiStats still refreshes that list. The fragment adapter relies on that shared identity so that `notifyDataSetChanged` picks up updates.